On the store address screen, tapping the reload button on the offline page hides the page once the network is back, but the address list never loads. The user sees an empty screen. Reload should fetch the store list, just as opening the screen does.

Right now the reload_btn click handler checks connectivity with isNetworkConnected. If the device is online it sets no_network_page to GONE, and if not it shows the page again. The comment on the handler says so plainly: no request is sent here. So when the app starts offline, hiding the page only uncovers a screen that never received its data. The fix is to do the same thing onCreate does once connectivity is confirmed. That means building a fresh response_address StringBuilder and calling sendHttpRequest with the userstorelist URL, appkey, userId, address_num and "GET".

I'm starting with a new StringBuilder rather than reusing the old one. Reusing it could append a second reply onto whatever an earlier attempt left behind. I'm reusing the existing sendHttpRequest and its handler code so the response is parsed the same way. I haven't checked whether baseUrl, appkey and userId are always set before the click, and that needs a look. A test should go offline, reload, go online, reload, and confirm that the request fires once and the list fills in.